The refund flow test reaches the bank account screen and the bills screen, but on each it only checks that the list uses the image adapter. Nothing confirms that choosing a bank from the bank row's list puts that bank into the bank field. Nothing confirms that a refund abroad shows a tappable provider type row, the amount in pesos and the note on foreign bills. These screens could regress without the test failing, so the test should cover them.

Right now the flow goes from step 2 to the bank account fragment and asserts that its list adapter is an OnlyImageAdapter, then goes back. It then opens the bills fragment and makes the same adapter check. Both screens have real behavior past that. The bank row opens a list dialog, and the chosen bank has to land in the EditText with id bank. The bills screen, in the abroad case this test follows, probably shows extra rows: provider type, an MXN amount, and a tooltip about foreign documents. None of this is checked, so losing it breaks nothing.

On the bank screen I can use the helpers that already exist. tapRow opens the row whose label is refund_bank_account_t3, choose picks entry 0, and then I read the bank field. I expect "BBVA" to be the first entry. That is an assumption about the catalog order, so I need to check the bank list's source. On bills I need more than "the text exists somewhere in the view tree", because rows with zero height would still match findViewsWithText. So I'll add a small shown helper. It looks up the string, asserts that a match exists, that it isShown, and that its height is greater than 0, and it puts the string in the failure message. It returns the parent, because the label usually sits inside the row that carries the click listener. With the parent returned, I can assert hasOnClickListeners on the provider type row.

Edge cases: only the first match is checked, so if the text is duplicated the first one has to be the visible one. Returning the parent assumes the label is a direct child of the row. I'll add an ArrayList import if the file lacks one. No production code changes.